In the ZRB calculator, a product whose annual rate is a single value, not a "min~max" range, never updates the rate label, so users see a stale or empty rate. The product picker also fails to show products after they finish loading.

In fillSelectedProduct, the rate label is written only when years_percent contains "~". In that case the upper bound is shown in percent, so "0.06~0.08" displays 8. A product with a single fraction skips the branch completely, and rateView keeps whatever it showed for the previous product. I want an else branch that treats a lone fraction the same way: multiply by 100 and format it with TextFormatter.formatNumber. I'll guard it with StringUtils.isEmpty, because optString can return an empty string and Double.valueOf would throw on that. The comment above the branch needs to change too. A value that is not numeric and has no tilde would still throw. That is unchanged from the range path, but it is worth checking.

In the load callback, products gets filled but productAdapter is never told, so the list stays stale. I'll call notifyDataSetChanged after the loop, null-checked because the adapter may not exist yet, and before fillSelectedProduct. Tests should pin down that "0.05" shows 5, that a range shows its upper bound, and that an empty value leaves the label as it was.